In the appointments list, the appointment count text sometimes looks wrong after scrolling. Rows with long count strings get a smaller font and a coloured tail. When a row is reused for an item whose count is 16 to 28 characters long, it keeps the small font, and its spacing can stay changed as well. Every row whose count is not in one of the long ranges should show the normal 14 size text with its original layout margins, however the list has been scrolled.

In onBindViewHolder, a count string of 32 or more characters, or of 29 to 31, gets text size 11 and a call to colorText. The third argument to colorText is the index where the coloured part starts. Only strings of 15 characters or fewer reset the size to 14. Strings of 16 to 28 fall through every branch, and the comment even says so. Because RecyclerView reuses holders, such a row inherits whatever the previous binding set. The long-string path probably also changes the margins of tvAppointmentCount, since rows can end up with the wrong spacing. Nothing in the short path puts those margins back.

I'll make the short path a plain else, so every length below 29 resets the size to 14. There is no baseline kept anywhere for the margins, so I'll capture the layout margins of tvAppointmentCount once in the ViewHolder constructor, right after binding. I store them in an array on the holder and restore them with AppConstant.setMargin in the else branch. Taking them from the inflated layout keeps the XML as the single source of truth and avoids hard-coded values. The cast to ViewGroup.MarginLayoutParams assumes the parent layout supplies margin params, which it must if margins are being adjusted at all.

A test should bind a long count (32 or more characters) to a holder and then rebind that same holder with a count of, say, 20 characters. It should then assert a text size of 14 and margins equal to the ones captured at creation. Lengths of exactly 15, 16, 28 and 29 are worth checking as the boundaries.